The chart line option lists (allInventory and allPrice) are built through a helper imported from an unclearly named package, m.a.e0.a. The code should use the standard Kotlin collections library instead, so it is readable, maintainable and builds against the normal runtime.

Today allInventory is built with a.listOf over OnHandTrend, TheoreticalOnHand, TheoreticalTrend and Consumption, and allPrice with a.listOf over PriceTrend. Here `a` comes from m.a.e0.a. Nobody can tell from that name what library it is. The file already imports Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, so the stray import is the odd one out.

The fix I want is the plain CollectionsKt.listOf from kotlin.collections. It keeps the same listOf call shape and the same Kotlin runtime that the rest of the file already uses. Switching to Arrays.asList or List.of would also work, but it would change which runtime builds the lists for no clear reason. The same unclear import, with calls to listOf and collectionSizeOrDefault, probably appears across many files. Each one needs the same swap, or the old package stays a dependency. The documented behaviour should not change: these lists are built once at class initialisation, so later reassignment of the entries through the companion does not alter their contents. A test should pin down that allInventory holds exactly those four options in that order, and that allPrice holds only PriceTrend.